Every presenter that builds an AlertDialogData names the button labels and click handlers differently. This one uses posBtnText/posBtnAction, and others use positiveString/positiveListener, positiveMessage, positiveButtonTitle/positiveButtonAction, buttonTitle/secondaryButtonTitle and more. It is hard to know which name a given call site expects, and easy to wire a label or callback to the wrong button. We want one consistent naming for the positive, negative and neutral buttons' text and callbacks, used by every dialog in the app, with no change to what any dialog shows or does.

In the QR scanner presenter, three kinds of dialog build AlertDialogData. The first is the camera-permission prompt, with a settings button and a close button that restarts the preview if permission is now granted. The second is the two network-error dialogs, each with a single OK button. The third is the scan-failure dialog, which offers manual ID entry, a retry that restarts the preview, and a check on the ID's position. Between them they pass posBtnText/posBtnAction, negBtnText/negBtnAction and neutralBtnText/neutralBtnAction. Other presenters reach the same type through quite different names, so the parameter naming is the problem to fix.

I am settling on positiveText/positiveCallback, negativeText/negativeCallback and neutralText/neutralCallback. The rename here is purely mechanical: each label and lambda stays on the button role it already had. That matters most in the scan-failure dialog. Its local variables are named against the roles: negButtonText goes to the neutral slot and negButtonText2 to the negative slot. I keep that mapping exactly as it is. The shared data type and whatever renders it probably need their constructor parameters renamed to match, and every other caller has to move over too. In some of those other files the old names do not match the role, and there I have to take the role from how each callback was actually wired. In the power meter presenter, for example, buttonTitle becomes the negative text in one dialog and the positive text in another.

Tests should pin down that each dialog still shows the same labels on the same buttons. They should also check that tapping each button still fires the same action: settings opens app settings, close re-checks permission, OK restarts the preview, and the three failure-dialog actions keep going to their current roles.